On the first page of an opened book, the subtitle heading is counted as a different number of lines than it actually occupies when drawn, so the page layout around the heading comes out wrong. The heading's line count should match what page 1 really shows.

In BookScreen.open, g_endH is set from midlet.wrapText applied to the subtitle at width getWidth()-12, using Font.getFont(0,1,SIZE_SMALL), which is the bold style. The existing comment already admits that page 1 wraps and draws the heading in the plain font, so the bold count can differ. Bold glyphs are wider, so wrapping usually breaks into more lines and g_endH overshoots. Any logic that uses g_endH to mark where the heading ends on page 1 is then off. The simplest correct fix is to count with the same plain style 0 font at the same width, rather than switching the drawing to bold. That would change how pages look and would probably force a matching change elsewhere.

The line counting in ReaderCanvas also needs fixing. In the branch where the text has no special per-line handling, linesDisplayed is not advanced, so I add text.length there to keep the tally consistent. A test should open a book with a subtitle long enough to wrap differently in bold and in plain. It should check that g_endH equals the number of plain-font lines drawn on page 1.